The remote-config fetch result is carried in the system-config entry model, so the response code lives in `appId`, the message in `configKey` and the decoded payload in `disabled`. Code that reads a fetch result is hard to follow and easy to get wrong. The fetch result should have its own model whose fields are plainly the code, the message and the data, with no change in behaviour.

At present `parseResponse` fills a `SystemConfigEntry` with the reply. It puts the reply code (or the HTTP status, or error codes like -10101) into `appId`, the message into `configKey`, and the ungzipped JSON into `disabled`. `RemoteConfigClient` then tests `appId == 0` for success, and it needs a comment to explain that. In `ConfigGroup`, `saveUserIdentity` reads `localUserId` and `templateInfo.userIdPeriod` from `config.disabled`, and `TemplateConfig.applyRemoteConfig` reads `config`, `type` and `templateInfo` from the same field. These names say nothing about what the fields hold.

I could just rename the fields in `SystemConfigEntry`, but that class probably still serves the system-config path with its real meanings. A separate small `ConfigResponse` with `code`, `msg` and `data` keeps the two apart. Then I change every caller: the parser, the client, `saveUserIdentity` and `applyRemoteConfig`. The logic must not change. A null `data` still returns early. A zero or missing `localUserId` still stores nothing. Signature and JSON failures keep their codes. A test should check that success, bad-signature and non-200 replies give the same code, msg and data as before, and that the user identity is saved the same way.